Copying a slice of a byte array and joining byte arrays are generic helpers, but they sit in ArrayUtils alongside unrelated routines such as the equal-length comparison. I want them in a small dedicated utility so the cipher and key-derivation code depend only on that, with identical behaviour.

In AesGcmCipher, encrypt takes the IV from cipher.getIV() and joins it in front of the runCipher output through ArrayUtils.concatArrays. Decrypt builds its GCMParameterSpec with a 128-bit tag from ArrayUtils.copyRange(bArr, 0, 12), matching the 12-byte-IV-then-ciphertext layout. Nothing about that layout is wrong; the issue is only where the helpers live. So I am moving copyRange and concatArrays, along with the static state fields they use, verbatim into a new class, and pointing the callers at it. I am not leaving forwarding wrappers in ArrayUtils, because two entry points for the same helper is the muddle I want to remove.

copyFrom stays in ArrayUtils but must call the moved copyRange. KeyDerivation and the other codec need updating too, and any remaining callers across the project still need a look. A test should pin down the unchanged layout: encrypt output starts with the IV, and an encrypt/decrypt round trip returns the input. For concatArrays, null elements are skipped and an empty argument list gives an empty array.